The video cache setup in the video player library relies on a custom size-based evictor from a separate `cache` package. That dependency should go. The 50MB on-disk cache should keep working, evicting old entries once full, using what ExoPlayer already provides.

Right now VideoCache lazily builds a SimpleCache in a "jz-cache" folder under the app's cache directory. It passes a SizeCacheEvictor capped at 50L * 1024 * 1024 bytes and a StandaloneDatabaseProvider. SizeCacheEvictor comes from a top-level `cache` package, which ties this module to code outside ExoPlayer. The cleaner fix is ExoPlayer's own LeastRecentlyUsedCacheEvictor, which takes the same max-bytes constructor argument. That makes it a drop-in swap. I keep the 50MB limit, the directory and the database provider as they are. I am not reimplementing the custom evictor locally, because that would just move the same code around.

The eviction policy may change. The library class drops least-recently-used spans once the limit is exceeded. I am not certain the custom one behaved the same way, so it probably needs a look. I also need to check whether anything else still imports the `cache` package, to see if it can be removed. A test should confirm that the cache never grows beyond 52,428,800 bytes and that the oldest-used content is evicted first.